The push-stream handler in VideoPushActivity switches on bare numbers (3, 4, 4101, 4102, 4113) for media event codes. Nobody can tell which event each number means, and a change to the codes in the media library would break the handler without any error. The handler should name the library's event codes instead, the way the playback screen will.

Right now the Handler in VideoPushActivity switches on msg.what with hard-coded integers. Codes 3 and 4102 close the loading animation, 4 and 4101 start it, and 4113 shows the push error dialog. The numbers only make sense if you already know the media library's event table. The basemedia package defines E_Event_Code, so I'd rather reference its constants directly: Server_Connect_Succeed, Server_Connect_Failed, WaitData, CancelWaitData and Active_Push_Error. I could define local constants in the activity, but that would just copy the table and let it drift from the library.

I'm assuming the named constants have exactly the values of the literals they replace. I need to check that in E_Event_Code. They also have to be compile-time constants, or the switch won't compile. Behaviour should stay the same, default branch included. VideoPlayActivity has the same pattern and also handles code 1 (connect processing), so I'll convert it too. A test should send each event code to the handler and confirm the loading animation toggles and the error dialog appears as before.